The comments in the third-party login activity misdescribe how its result reaches the caller. They claim every exit reports result code 1 with a "piid" extra from onDestroy. A maintainer relying on them could misjudge what the caller gets. The comments should describe the actual delivery path.

The onDestroy comment says every exit reports result code 1 with a "piid" extra, null if no process id arrived. That is not how the result gets back. onDestroy runs after finish, and by then the activity result has already gone to the caller, so its setResult(1, i) has no effect on what the caller sees. The onError comment repeats the idea that a null piid is carried back, when in fact nothing from onDestroy is delivered.

I am only correcting the comments: onError should say no piid goes back, and onDestroy should say it reaches no caller and that the piid goes back through the setResult made where it is stored. I still need to check that the storing path really calls setResult before finish, since the new comment depends on it. The code itself is not being changed here, so any test only needs to confirm that behaviour is unchanged.